The browser-based screens cannot be built: the dependency injection for the browser activity and the browser fragment is left unterminated and runs into the next method. Those screens also have no navigation drawer, so the drawer's inbox entry cannot open the private-message folder screen from them.

In ActivityComponent, inject(BrowserBaseActivity) sets the analytics tracker, the web config (also passed to WebConfig.use) and the navigation handler. It never closes, so inject(BoardOverviewActivity) starts inside its body. FragmentComponent has the same fault in inject(BrowserFragment). Neither class compiles. I am moving each method below the last one in its class and closing it, rather than patching it in place between its neighbours. That keeps the fixed methods out of the way of the surrounding inject methods. I am also giving BrowserBaseActivity the same navigationDrawer from provideNavigationDrawer that the board and search screens get, because screens built on it need a working drawer.

With the drawer wired up, NavigationMenuUtils has to map index 2 (inbox) to BrowseMessagesActivity. The test should start a BrowseContentActivity, click the inbox button and expect BrowseMessagesActivity to load folderId=0. It should also keep checking that an explicit folderId=3 loads folder 3. The test helper's `use` should become `signIn`, which only stores the session token. Setting the base URL probably moves into a shared fixture that both test classes start from, and that still needs a look.